In NuevaCompraActivity, the responses from the purchase lookup and from saving a purchase are sometimes parsed wrongly. A single read can return only part of the body, so the JSON parser gets a truncated text or trailing null characters and throws. The full response body should be read before it is parsed, so these calls behave reliably.

Today both places in NuevaCompraActivity make a char buffer sized from getContentLength(). They call reader.read(buffer) once, close the stream, and build the JSON from new String(buffer). Reader.read makes no promise to fill the buffer. It returns whatever is available, which on a network stream is often a partial chunk. Any unfilled slots stay as zero chars, and new String(buffer) passes them to JSONObject. The same pattern appears in ConsultaDetalleActivity, so I'm fixing it the same way there.

I'll loop on read(buffer, offset, remaining), adding up the count in leidos until the buffer is full or read returns -1. Then I'll build the string from buffer with offset 0 and length leidos, so a short body never brings in null padding. I'm keeping the Content-Length-sized buffer so the change stays small rather than rewriting to a growing reader.

Edge cases to watch:
- Content-Length counts bytes while the buffer holds chars, so multibyte text ends early at -1. The -1 check handles that.
- A missing length of -1 would still fail when the array is allocated. That probably needs a look later.

A test should feed a reader that returns the body in small chunks and check that the whole JSON is parsed and ConsultaResult or GuardarCompraResult comes out intact.